Several screens use local variable names that tell a reader nothing. In MeFragment, the parsed login user is called someData, and the intent that opens the payment screen from the VIP entry is called intent6. Related screens have the same problem. I want these locals renamed to say what they hold, so the login and VIP code paths are easier to read and review. What users see and how the screens behave should not change at all.

In MeFragment, the VIP click handler checks that the "isLogin" preference is non-empty. It then builds an Intent to PayActivity with PAY_ID "myfg" and starts it, but the local is named intent6 even though there is only one intent in that branch. The login-display block parses the same preference with Gson into a UserInfoBean named someData. It uses the name for the text view, and it loads either the user's head image or the launcher icon when the name is 测试账号. Nothing is broken. The names are just noise. I'm renaming intent6 to intent and someData to userInfo. PayActivity parses the same bean, and I'll call it userInfo there as well, so that one idea reads the same everywhere. A shared helper for parsing the stored user could reduce the repetition too. That would change structure, though, not just names, so it isn't part of this rename.

Because only locals change, behaviour stays the same. That includes the existing edge case where an "isLogin" value that isn't valid UserInfoBean JSON makes fromJson throw. The comment there remains accurate, and I'm leaving that behaviour alone in this change. In the VIP branch I need to check that no other variable called intent is already in scope, so the new name doesn't clash with anything. There is no new behaviour to test. Compiling and quickly tapping the VIP entry in both the logged-in and logged-out states is enough to confirm nothing moved.